The start runner cannot drive the open-account capture screens. Under Robolectric, a picture taken comes back as an empty array. A recording writes no file. The SurfaceViews' holders never get their surface callbacks, so the head-shot, face and one-way-video steps stall or fail. The runner should give the app a working camera and recorder: a picture taken should be a real JPEG and a recording should be a short clip. It should also show what the web page logs, so a stuck H5 step can be diagnosed from the screen dump.

Right now AppRunner sets up the media player's track length and launches the app. Each settle round idles the main looper and follows started activities, and nothing else touches the camera side. Robolectric's Camera passes an empty byte array to the JPEG callback, and its MediaRecorder writes nothing. It also has no camera infos registered, so opening the front or back camera has nothing to find. On top of that, no SurfaceHolder callback ever fires, so OpenPhotoView's surfaceCreated never runs and the preview never starts.

I'm putting this into a shared DeviceCapture helper: custom shadows for Camera and MediaRecorder, plus install() and surfaces(). CaptureScreensTest needs the same device, so both the runner and the test register those shadows in @Config and call install(). In the runner, install() goes next to the media-info setup before launch. Each settle round then calls DeviceCapture.surfaces(roots()) right after the looper idles. That way surfaces are created for SurfaceViews that have just been shown and destroyed for ones that are gone, which drives screens that open their camera only in surfaceCreated. A callback can post more work, so those effects land in a later round of the 20-round loop. That's probably acceptable. I might instead idle again afterwards, but the loop already repeats while things change.

Separately, the screen dump gains a "[page log]" line from WebPage.log(roots()) when it isn't null, written after the page buttons. This is what lets me see why a page step stalls. A test should pin down that a head shot taken yields a non-empty JPEG that reaches the page. It should also check that a one-way video recorded past its minimum time is previewed and handed back.